In the channel reports screen, a report row whose post or comment is missing from the model, or is no longer flagged, still shows up on screen. It is just left unbound, and it may show stale content. Such rows should disappear entirely so moderators only see active reports.

When posts or comments are loaded, the row-binding code looks up the `PostInfo` or `CommentInfo` for the report. If the lookup returns null, or if `flagState` is not `TriState.YES`, it clears `rowTag.item` and returns early. The view itself is never touched. It keeps whatever it last displayed, possibly a recycled row's contents, or it appears as an empty shell. The fix is to set the view to `View.GONE` in both early-return branches, for posts and for comments.

I keep the existing per-row early return rather than filtering reports out of the underlying data. That fits the shape of the code, and a full filter would be a larger change. Because rows are probably recycled, hiding a view means the normal binding path probably has to make it visible again. I still need to check where that path sets visibility. A test should confirm two things: unflagged and missing items produce hidden rows, and a recycled row bound to a flagged item shows again.